Reading a club member from a cursor hands back an untyped value, so every caller has to cast it to ClubMember. The mapper's reading side should produce ClubMember directly, with the compiler checking it. This should fit in with the other mappers that are being moved to typed Mapper interfaces.

Today ClubMemberMapper implements Mapper.CursorMapper<Any>, and fromCursor returns Any. The doc comment admits that this is only there to satisfy the interface, and that callers cast the result to ClubMember. The Mapper interfaces are becoming generic elsewhere. ClubFeatureMapper already uses CursorMapper<ClubFeature>, and FoodInstanceMapper now uses CursorMapper<FoodInstance> along with ContentValuesMapper<Any>. So the fix here is to parameterise CursorMapper with ClubMember and narrow fromCursor's return type to match. ContentValuesMapper now requires a type argument, so I also have to give it one.

For ContentValuesMapper I'm using Any for now, the same way FoodInstanceMapper does. Its content-values method probably still casts its input, and typing it properly is a separate change. The comment above fromCursor still claims it returns Any, so I need to correct it. The existing casts at call sites become redundant but still compile. I should check the callers and remove those casts where they're clearly no longer needed. A test should read a row through fromCursor and check that the userId, memberId and clubId fields come back, with no cast.